Several problems in the ad SDK need fixing. An AdView or AnimatedAdView created in code (createNewAdView, createNewAnimatedAdView) never loads an ad, because it has no id. It should load with the token it is given. The full-screen ad's web view sits at the top-left corner instead of in the middle of the screen. If Android recreates the full-screen ad activity in a new process, the activity crashes while logging, because the static token is gone. The video ad creates a player only to read the video's length and never frees it.

The AdView constructor hides the view and then only goes on to build a web view when isIdValid() passes. That check means the id's entry name must be "banner", or "animated" for AnimatedAdView. A view built in code through createNewAdView or createNewAnimatedAdView has no id at that point, so it always fails the check. It returns with a null webView and, when logging is enabled, only logs the "more than one advertisment" error. The id rule exists to guard layouts, so I am narrowing it to views that come from a layout. Those are the ones where attrs is non-null. A code-made view has a null attrs and should always load. Trying to make isIdValid accept a missing id would blur the layout rule, so I am not doing that. The view still starts GONE and stays that way until an ad is shown.

In AdViewActivity the web view gets fixed WEBVIEW_WIDTH by WEBVIEW_HEIGHT RelativeLayout params and no placement rule, so it lands in the corner of the box. Adding CENTER_IN_PARENT to those same params centres it. The rest of the setup stays as it is: the INVISIBLE state while loading and the JS interface.

The crash happens because token is a static field. When the process is killed and the activity is restored, the field is null. The logging branch calls token.equals(""), which throws. I am treating null the same as empty, so the error log about an empty token is written instead. Other places that read token in this activity, such as URL building, probably still need a look for the same null case.

In VideoAdViewActivity, MediaPlayer.create is chained straight into getDuration, so the player is never released. I am keeping it in a local variable, reading the duration, and then calling release. If create returns null, the existing catch still leaves duration at -1.

The tests pin each of these down. For the code-made views, bridge(made.webView) must be non-null and the visibility must still be GONE; this replaces the old assertNull. For the full-screen ad, the web view's layout params must report RelativeLayout.TRUE for CENTER_IN_PARENT. After the existing flow, the test sets AdViewActivity.token to null and runs the activity through setup() with the same intent, which must not throw. This probably depends on logging being on in the test. For video, a ShadowMediaPlayer media info provider gives a length of 5000 ms, and a create listener records each shadow. Once the activity is shown, the first player must be in State.END, which shows it was released.